In the dusk-to-dawn light settings screen, the local variables that hold the description text and the two seek-bar end labels have misleading names. They use an "m" prefix that suggests a member field, or names like "blank" and "white" that don't match the "Dark" and "Bright" text they show. Readers should be able to tell from the names what each view is, without changing any behaviour.

In the view setup, three ArloTextView locals are looked up and given their label text. The first, mTextDescription, is a plain local, but the "m" prefix makes it look like a field. That is confusing next to mSeekBar, which really is a member assigned a few lines below. The other two, tBlank and tWhite, hold tvLeftBarText and tvRightBarText, which are set to cw_Dark and cw_Bright. Their names point to colours or empty states that have nothing to do with what they display.

I'm renaming them to textDescription, darkLabel and brightLabel so each name matches the string it carries. That keeps the left/right order easy to follow. The view IDs, the string resources and the setText calls stay the same, so the screen looks identical. Each local is used only in the two lines where it is declared and set, so nothing else in the method needs to change. The compiler is enough to confirm this; a new test would pin down nothing.